The divergence check between the expense forecast and the fixed (budgeted) expense misses some fichas. A ficha that has a fixed value but no forecast rows at all never appears in the divergence list, even though its forecast is clearly 0 and does not match. For example, a ficha fixed at 1.000,00 with no forecast should be listed with forecast 0,00. Without this, users reviewing the divergences dialog get an incomplete picture and may close out a budget that does not balance.

Right now verificarDivergencias starts from CONTABIL_PREVISAO_DESPESA and LEFT JOINs CONTABIL_FICHA_DESPESA. It filters on P.ID_ORGAO and P.ID_EXERCICIO and groups on P.ID_FICHA with F.VL_ORCADA. That covers forecasts with no fixed ficha, since COALESCE(F.VL_ORCADA, 0) turns the missing side into 0. The opposite case gets no row: a ficha that exists in CONTABIL_FICHA_DESPESA with no forecast rows never shows up, because the driving table has nothing for it. The doc comment says "none: 0", which only describes the one-sided case.

Flipping the query to a RIGHT JOIN would just move the blind spot to the other side. So I'll use a FULL JOIN and treat both sides symmetrically. The ficha id becomes COALESCE(F.ID_FICHA, P.ID_FICHA), and so do the organ and exercise in the WHERE clause. The filter has to use the coalesced columns; filtering on P columns alone would quietly turn the full join back into a left join. The sum becomes COALESCE(SUM(P.VALOR), 0), both in the select and in HAVING, because a ficha with no forecast sums to NULL, and NULL <> x is never true. The grouping expression must match the selected id.

I'll update the comment to say that either missing side counts as 0. A test should build a ficha fixed at 1.000,00 with no forecast. It should check that the dialog shows exactly one row for 9981 with forecast 0,00. The existing forecast-without-ficha behaviour should still hold.